In the blank-form PDF builder, the BaseFont that every section font is built from sits in a local variable called `scriped`. The name says nothing about what the variable holds, and it makes the font setup harder to read and maintain. The sibling inspection PDF code has the same problem, with names like `mam`, `mame`, `mleast` and `kilometer`. Please give the variable a plain, descriptive name. Behaviour must not change: the same FreeSans font, IDENTITY_H encoding, no embedding, and the same point sizes and styles for the small, medium, large and fallback text-size settings.

Right now the font setup creates a single BaseFont from "assets/FreeSans.ttf" with BaseFont.IDENTITY_H and embedding set to false. It stores it in a local called `scriped` and then builds every Font from it. smallBold1 gets 10 normal. linkfont and subFontWhite get 14 bold, and colorFont gets 12 bold. catFont, catFont2, catFontHead and subFont are then sized according to textSize. It is compared against R.string.small, R.string.medium and R.string.Large, and a final else branch falls back to the small sizes. The code works. The only issue is that `scriped` is an unclear name for what is simply the base font.

The cause is naming, not logic. The same kind of unclear naming appears in the inspection PDF code, where a checklist range is held in `mam`, split into `mame`, and passed to readingTable as `kilometer`, which is then split into `mleast`. I want to fix both together so the PDF code reads consistently. Here the variable becomes `baseFont`, which matches its iText type and its role. On the inspection side, the range string becomes `range` and the split result becomes `values`.

I'm choosing a straight local rename over something bigger. One option would be to pull the font into a field, or to fold the four size branches into a lookup of point sizes. Either would change structure and add risk for no functional gain. Reviewers should be able to see at a glance that only identifiers move. I'll also keep the existing odd indentation inside the branches untouched, so the change stays a pure rename.

There are edge cases to watch. The local is declared and used only inside this method, so the rename must reach every usage. That covers the four shared fonts and all sixteen assignments across the four branches. Any spot I miss would fail to compile rather than misbehave, which makes this safe to check mechanically. I also need to make sure `baseFont` doesn't shadow or clash with an existing field or local of that name in the class. That still needs a quick look. In readingTable, renaming the parameter from `kilometer` to `range` changes only its name, and the callers pass it by position.

Nothing should change at runtime, so a test should pin down that output is identical. Generating a blank form under each of the small, medium, large and an unrecognised text-size setting should give the same fonts and sizes as before: 10/12/18/10, 12/14/18/12, 14/16/20/14, and the small set for the fallback. For the inspection side, existing checks of readingTable with a "low-high" range and an in-range versus out-of-range value should pass unchanged.